The public static entry points in TribeOperationMgr all end in a stray "2" (getTribeList2, createTribe2, quitTribe2, and so on), with no unsuffixed counterpart for the reader to compare against. The suffix makes callers in TribeManager and TribeServiceImpl harder to read and suggests a second implementation that does not exist. The request is to give these operations plain names matching the operation they perform, keep every call site compiling and behaving exactly as before, and keep comments in the file consistent with the new names.

TribeOperationMgr is a thin layer over SocketChannel. Each public static method takes an EgoAccount and an IWxCallback, often wraps the callback in one or two TribeCallback layers, and forwards to the matching SocketChannel call. Fifteen of these carry a trailing "2": getTribeList2, getTribeInfo2, sendTribeMessage2, quitTribe2, createTribe2, inviteTribeUsers2, joinTribe2, expelTribeMember2, modifyTribeInfo2, closeTribe2, setMemberLevel2, agreeTribeInvite2, modifyTribeUserNick2, getMySelfInfoInTribe2 and getTribeMemberNickFromServer2. Within the class there is no unsuffixed version of any of them for the "2" to distinguish from. It is just noise that makes a reader go looking for a first version.

The fix is a pure rename. Each method keeps its parameter list, wrapping behaviour and channel call. I am not touching bodies, so the quirks the comments describe stay as they are: raw callback pass-through in sendTribeMessage and modifyTribeUserNick, the double wrap in quitTribe, null-only rejection in createTribe versus null-or-empty in inviteTribeUsers, and joinTribe reading checkMode.type before sending. I considered keeping the old names as deprecated delegates. But the callers are internal tribe code and can be updated together, and leaving both names would keep the ambiguity the rename is meant to remove. A clean rename is simpler.

There is a second method between getTribeInfo2 and sendTribeMessage2 that also forwards a tribeId and a tribeType with a trailing 10. I need to check its name. If it is already called getTribeInfo with (EgoAccount, IWxCallback, long, int), renaming getTribeInfo2 would collide and fail to compile. If its parameter types differ, it just becomes an overload, and I have to make sure TribeManager's call with bulletinLastModified still resolves to the intended one.

Comments that name the old methods have to follow. The createTribe comment contrasts itself with inviteTribeUsers2, and the setMemberLevel comment says it follows the same pattern as closeTribe2. Both should point at the new names so the cross-references stay accurate. The continuation lines of several signatures were indented to line up under the old, longer names. That is cosmetic and I can tidy or leave it.

Callers: TribeManager uses getTribeList2, getTribeInfo2, closeTribe2, setMemberLevel2, expelTribeMember2, agreeTribeInvite2, createTribe2, quitTribe2, joinTribe2 and modifyTribeInfo2. TribeServiceImpl calls inviteTribeUsers2 in both the account-type-0 branch and the prefixed branch, and again in inviteMembers. All of these switch to the new names with identical arguments. I still need to search the whole project for the remaining suffixed names, especially sendTribeMessage2, modifyTribeUserNick2, getMySelfInfoInTribe2 and getTribeMemberNickFromServer2, whose callers probably live elsewhere. I also need to look for any reflection, string lookup or keep rules that refer to these names, since those would not fail at compile time.

For verification, the build itself is the main check: any missed caller fails to compile. Beyond that, a test should confirm behaviour did not move with the names. That means quitTribe still delivers a single true on success, inviteTribeUsers with an empty list still fails locally without reaching SocketChannel, createTribe with a null user list still reports "tribe userList must not be null" after the progress-0 call, and getMySelfInfoInTribe still forwards the result array unchanged on retcode 0. Those tests would be written against the new names and would have passed against the old ones.